The old message center screen (MessageCenterActivityOld) does not compile. It looks up its views through R.IdResources, which is not the standard generated id class. It also imports AppUtils from a package named util. It should use the standard resource ids and the current AppUtils package, so it builds alongside the rest of the app.

MessageCenterActivityOld finds its back button, tab layout, view pager and announcement red dot through $ and $T, passing R.IdResources constants. Its onClick compares the clicked view's id against R.IdResources.message_center_title_back and calls finish() on a match. It also imports AppUtils from util. The same R.IdResources pattern appears in MessageCenterActivity, in several ViewBinding classes and in a few adapters. Those are all being moved to R.id, and the AppUtils import in the message package is moving to app.util4, so this screen has to follow or it stops building.

The fix is mechanical. I switch every id reference to R.id with the same name and point the import at app.util4.AppUtils. I keep the lookup and click logic as it is, so the onClick comparison and the finish() call behave the same. The ids are message_center_title_back, message_center_title_navigate, message_center_content and iv_red_dot2. Each must exist under R.id, which probably means it is declared in this screen's layout; I still need to check that. A useful test launches the activity, confirms init finds all four views without failing, and checks that tapping back closes the screen.